Opening a live column whose current lesson has no image crashes the live details screen. The screen should still show the current lesson's title, start time and live status, and simply leave the image as it is. Columns without a cover image already work this way.

When the live details screen shows the current source, it sets tv_title and tv_time and then calls startsWith("http") on sourceBean.sourceImg to decide whether to prefix Address.IMAGE_NET. That field is never null-checked. A source whose JSON has no sourceImg therefore throws, and the binding after the image step never runs. columnImg is already guarded, so the two paths are inconsistent. The fix is to wrap the existing http/prefix branch in a null check on sourceImg. If the field is null, Glide is not called and iv_img keeps whatever it already shows. That matches columnImg and avoids adding a placeholder policy. An empty string would still reach the prefixed branch. That is probably acceptable, but it is worth a later look.

A test should register a live column whose sourceList entry has a sourceName and liveStatus "1" but no image. It should open LiveDetailsActivity with that column's id. Then it should wait for tv_title to show the lesson name and check that tv_content reads "正在直播". That proves the rest of the binding runs past the image step.